The `postJson` function is hard to read because several local names say nothing or are misspelled. The value built by `DeviceInfo5.buildSignString` is called `f`, the HTTP request builder is `requesBuilder2`, and the loop variable over the params is called `map` even though it holds a single entry. I want these names to say what the values are, so the function is easier to follow and review. Behaviour must stay exactly the same.

Right now `postJson` stores the result of `DeviceInfo5.buildSignString(...)` in `f` and only uses it in `builder.setRequestId(f)`. So the name that fits is `requestId`. The request builder chosen from `realConfig.requestType == 1` is called `requesBuilder2`, which is misspelled and has a stray suffix, since there is no first builder of that kind. It probably should be `requestBuilder`. The name sits near the `RequestConfig.Builder` named `builder`, but the longer name stays distinct from it. In the loop over `realParams.entries`, `map` is really a map entry, so I'll call it `entry`.

This is a pure rename inside one function. These are locals with no outside callers, so nothing else in the project has to change. I'll leave the logic alone: the `AppConfig2.isBlocked()` early return, the safe-call `?.addParam`, and the string concatenation whose result is unused, which the comment already flags. Cleaning those up would be a separate, behaviour-adjacent change. I'll also keep the `StringDecoder.decode("")` calls exactly as they are. I must rename every use, including the `execute` call after the loop, or the code won't compile. No new test is really needed. Any existing test of `postJson` should still pass unchanged: same request id, same request type, params added in the same order, same request wrapper chosen by `isEncrypt`.